When I import one photo into a pattern and then import a second photo with the same dimensions and the same colour count, the import screen can keep showing the first photo's pattern. The size and colour line reported to the caller is identical for both photos, so nothing signals that the picture is stale. I want every photo I load to produce its own pattern from its own pixels, even when size and colour settings match the previous import. Otherwise a user who picks a different picture can save a pattern of the wrong image without noticing.

The import test builds its photo inline: a 200 by 150 bitmap where red rises across the width, green rises down the height, and blue is a constant 90. It writes the photo to a PNG in the cache and passes its Uri to `loadFromUri`. The test then checks the callback text "24 105X140 32", a 140 by 105 pattern, and at most 8 colours once the size is reduced. Nothing yet loads a second picture into the same view, which is where the stale pattern appears. The view probably decides whether to rebuild the pattern from the output size and colour count, or reuses state held from the last import, rather than from the source image itself. That still needs a look in the view's load path.

I will fix the view so that a new source always leads to a fresh pattern. Keying the rebuild on the Uri alone would not be enough, because the same Uri can hold different contents. The safer choice is to treat each `loadFromUri` call as new input and discard anything derived from the earlier bitmap. Other views draw into reused bitmaps too, such as the book cover curls, which clear them before each draw. Clearing shared buffers before each draw is the general lesson.

For the test, I will move photo creation into a helper that takes a file name and a blue value, so both photos share the same gradients and size and differ only in blue. The first photo uses blue 90 and the second uses blue 230, saved under a different name. Both imports should report "24 105X140 32", so the callback list must hold that text twice. That confirms the second import ran and kept the same size and colour count.

The check that matters is on pixel content. I will wait until the import bitmap's top-left pixel has a blue channel above 160, which sits well between 90 and 230. Colour reduction can shift values a little, but not across that gap. The test should also confirm the second pattern is still 140 by 105. If the stale pattern stays, the wait never succeeds and the test fails.